The inflate helpers on CatalogStepBinding2 and the other view-binding classes take a boolean parameter named just `z`. Callers and readers can't tell what it controls without reading the body. Give it a descriptive name, and make the doc comments match, so the attach-to-parent contract is clear at the call site.

Today CatalogStepBinding2.inflate always inflates catalogStepLayout with attach set to false. When the boolean `z` is true, it then calls viewGroup.addView itself, and bind runs after that. The Javadoc already describes this contract in terms of `z`: viewGroup must be non-null when it is true, or addView throws. The name `z` says nothing, so the comment has to explain the parameter. Renaming it to attachToParent matches the meaning of the inflater's own third argument and makes the code read as it behaves.

This is a pure rename of a parameter and its uses. Behaviour stays identical, including the ordering of addView before bind and the null requirement on viewGroup. The comment text must change with it so it doesn't refer to a name that no longer exists. ListPanelBinding, RouteSummaryBinding and SettingsFormBinding have the same pattern and get the same rename for consistency. Parameter names aren't part of Java call sites, so callers need no changes, and no new test is warranted beyond existing coverage.